Three deposit screens misbehave. An agent can press deposit without entering an amount, and the deposit goes ahead instead of being stopped with the minimum-amount message. On the customer deposit form, the promotion banner shows the wrong text: a cashback promotion describes a bonus, and a welcome bonus describes cashback. A Pix deposit whose expiration has passed stays in whatever state the view last had, even when it has already been paid or refused. Each case should show what is actually true, because customers and agents act on these screens.

I'll start with the agent deposit. In AgentDepositFragment.tryDeposit, the guard compares depositValue.text against R.string.select_value. That is a CharSequence compared with an Int resource id, so the two can never be equal. The guard is therefore always true, and the deposit proceeds whether or not an amount was entered. What the check really needs to ask is whether there is any amount text. So I'll test depositValue.text with isNullOrEmpty, which lets control reach the existing branch for a missing amount.

I'm assuming the field is empty, not filled with the select_value prompt, when no amount has been picked. That needs a look at how the field is initialised. The error view, its min_amount text and the visibility of depositContent all come from the branch the guard now reaches. I should confirm that this branch really shows deposit_value_error with min_amount and leaves the form in place.

The promotion banner bug is a plain swap in DepositFragment. When isCashback is true, the code sets promotion_bonus_info. Otherwise it sets promotion_cashback_info. The icons are already right: ic_promotion_cashback goes with cashback and ic_promotion_welcome with the welcome bonus. So only the two strings trade places. Nothing structural needs to change, and the icon and the text now agree.

The Pix case is in DepositView.bindDeposit. After computing isActive with a strict Date.after against now, it updates the layout only when isActive is true. A deposit whose expiration has passed therefore never reaches the code that fills pixValue and reflects the status. A paid or refused deposit shown after its expiration keeps stale views. I don't want to drop the expiration check altogether. A pending deposit past its date should still be left alone, because its QR code is no longer usable. So the condition becomes isActive, or the status is not PENDING. An already settled deposit is then always rendered from its status. I'll also update the doc comment, which promises that only deposits with a future expiration change the layout. The new wording says the future-date rule applies only to pending ones.

Some edge cases remain. An expiration exactly equal to now still counts as inactive, so a pending deposit at that instant is skipped as before. A deposit without an expiration date still changes nothing. That guard sits outside the condition I'm touching, so the views keep their previous state. Any other status besides PENDING, PAID and REFUSED will now enter the block too. How it renders depends on the existing status handling inside, which probably deserves a glance.

The tests should pin each behaviour down. For the agent, I'll enter a document but no amount and press deposit. The test then expects the error visible with the min_amount text and the deposit content still visible. For the banner, I'll wait until the spinner has loaded promotions, select a DEPOSIT_CASHBACK one and then a WELCOME_BONUS one. The banner text should match promotion_cashback_info and then promotion_bonus_info. For Pix, I'll bind a DepositView in DEPOSIT_REGISTERED mode, with an expiration a minute in the past. As PAID, it should show deposit_pix_status_paid and make the success image visible. As REFUSED, the expired/refused layout should be visible and availablePixLayout gone.